When no track is loaded, the equalizer screen builds its own equalizer on the output mix and applies the saved settings with separate logic of its own. That logic does not match how the playback service applies them. A stored preset index is treated differently: the service only uses an index that is numeric and within 0 to count-1, and otherwise falls back to the saved band levels. The screen should apply the saved preset or custom band levels exactly as playback does, so that what the user sees and hears stays the same with or without a track.

MusicService's applySavedPreset reads the stored preset string from PrefsStore. It uses that preset only when the string is numeric and the index lies between 0 and count-1. Otherwise it calls restoreBandLevels. That method splits the colon-separated band levels, sets each band, and then stores the preset count as the preset index, which marks the settings as custom. EqualizerActivity has its own applySavedSettings, taking an int preset. It calls usePreset whenever preset is below getNumberOfPresets, with no lower bound. Otherwise it applies the levels directly and never writes the custom marker back. These are two rule sets for the same prefs, and they can disagree.

The cleanest fix is to have one implementation and call it from both places. The code already suggests two ways to do that. I could copy the service's checks into the activity, but that keeps the duplication that caused the drift. I could move the logic into a new helper, but the service's method is already correct and documented. So I make applySavedPreset and restoreBandLevels static and have them take a Context in place of `this`. applySavedPreset also becomes public. The service passes itself, and the activity calls MusicService.applySavedPreset(this, equalizer) on its session-0 equalizer. The activity's private method and its StringUtils import then go away, and it imports MusicService.

One edge case needs care. restoreBandLevels documents that a non-numeric part, or more parts than there are bands, throws into setupEqualizer's catch. In the activity, that exception now reaches the activity's own caller, so I still need to check whether that path catches it the way it should. The activity's old code also threw on a bad part, so this is probably no worse. The `preset` value the activity read before may also become unused and worth checking. Writing the custom marker from the activity is harmless, since the service does the same thing.

A test should cover a stored preset that is negative, one that is non-numeric, and one equal to the count. In each case the activity should apply the stored band levels. A valid index should apply that preset in both places.